The video player misbehaves around its lifecycle. If you leave it and come back, the video does not resume: playback was stopped and nothing reopens it. Closing the player leaves its clock thread running and its countdown alive, so prize draws and QR popups keep firing for an activity that is gone. When the decoder libraries are missing, the activity finishes early and then crashes in pause or stop. The download-rate label also shows values from unrelated info events. Returning to the player should continue from the same spot, and closing it should stop all of its background work.

Right now onStop calls stopPlayback on the video view and does not save the playback position. Nothing reopens the video when the activity comes back, so the user returns to a dead player. onPause and onStop both use mVideoView without a null check. In the path where the decoder libraries are not ready, the activity finishes before the view is set up, so the later lifecycle calls crash. onDestroy only calls super. The TimeThread is held in a local variable in the info-loading code, so nothing can stop it. Its loop also catches InterruptedException, prints the trace, and keeps looping, so even an interrupt would not end it. The MyCountDownTimer in mc and any pending handler messages also outlive the activity.

For resuming, I save the current position into mCurrentDaution in onStop, before releasing the player. I then add onRestart, which reopens the same source if mVideoInfo is already loaded. There are two ways the source was opened: a single mPath through setVideoUri, or several mPaths through setVideoUris. I use mPaths == null to choose between them, and setVideoUri clears mPaths so that test stays true after a single-URI open. The prepare path probably seeks to mCurrentDaution, which is how the player continues where it stopped. I should confirm that it does. I prefer this to keeping the player alive across stop, because releasing it in onStop is already the intended behaviour.

For teardown, I make mTimeThread a field and interrupt it in onDestroy. I change the catch so it returns instead of printing and spinning. I also cancel mc, call removeCallbacksAndMessages(null) on the handler so no queued TIME_CHANGE or popup runnables fire, and close the QR popup so it does not leak a window. In resetMyCountDownTimer, mNextShowPopTime is used to shorten only the first countdown to the next full hour. Once it has been used, I reset it to 0 so later timers run the full 3600 seconds instead of repeating the short offset.

In onInfo, mReteTextView.setText sits after the switch, so every info event writes its arg2 as KB/S. I move it into the MEDIA_INFO_DOWNLOAD_RATE_CHANGED case beside downloadRateView. Edge cases: onPause must still call super when mVideoView is null, so the guard calls super and returns early. onStop has to handle a null view the same way. onRestart does nothing if the video info never loaded.

Tests should cover four things. First, restarting and resuming after stop plays again at the saved position, for example 60000 ms. Second, building the player with the libraries flagged not ready leaves it finishing, and pause, stop and destroy do not throw. Third, after destroy the clock thread count drops by one. Fourth, idling the main looper through a full 3600 seconds after destroy never changes the QR title, meaning no further draws happen. The SettingActivity and MainActivity receiver and database fixes are separate.